In the service history record adapters, the helper that every bind method calls first is named `isVisible`. It takes a position and the divider line view, hides the line on the first row and otherwise makes it visible. The name reads like a boolean query, so anyone skimming the bind methods can't tell that it changes the view's visibility, or what rule it follows. I want this helper renamed so the call sites say what it does, with no change in behaviour. Both history adapters have the same helper, so they should stay consistent with each other.

Each `histOnBindViewHolder*` method in `HistRecordAdapter` starts by calling `isVisible(position, holder.mViewLine)`. These are the Zero, First, Second and Fourth variants. The private method checks `position == 0`. On the first row it sets the view to `View.INVISIBLE`, and on every other row it takes the else branch, which probably sets it back to visible. The code works. The problem is only in how it reads. `isVisible` follows the Java pattern for a getter that returns a boolean, so `isVisible(position, line)` looks like a question, yet the method returns nothing and mutates the view. A reader has to open the method to learn that it is the rule that hides the top connector line on the first row.

I'll rename it to `hideLineOnFirstRow`, which states the side effect and the condition together. I thought about splitting it into a pure predicate such as `isFirstRow(position)` and putting the `setVisibility` call at each call site. That would copy the if/else into four methods per adapter, and the else branch still has to reset visibility, because recycled holders keep whatever state they had before. Keeping one helper with a clearer name avoids that duplication. I also thought about moving it into `BaseRecycleViewAdapter2`, since `ButlerHistRecordAdapter` has an identical copy. That is a bigger step that touches a shared base class, and it is not needed just to fix the name. I'll keep the method private in each adapter.

The rename has to cover the declaration and all four call sites in `HistRecordAdapter`, and the same five places in `ButlerHistRecordAdapter`, so both adapters stay consistent. The method is private, so no code outside each class can call it. There might be a third bind method I haven't found yet, so I'll check the whole class. The body stays exactly as it is. The `position == 0` check, the `INVISIBLE` value (which keeps the line's space in the layout) and the else branch are all unchanged. So recycling behaviour and first-row handling are untouched.

No behaviour changes, so existing behaviour is what a test should pin down. When a holder of any of the bound view types is bound at position 0, its `mViewLine` should be `INVISIBLE`. At any later position it should be visible again, including when a holder that was first bound at position 0 is rebound further down the list. A successful compile is the main check that every call site was updated.